The wallet tests only cover recharging through Fortumo. Nothing checks a Google Play recharge from the wallet's buy button through to the new balance. The Play settings and the Fortumo service now come from the SDK server's app details, which the SDK fetches when the app starts, rather than from values a test plants. The Fortumo path should confirm that the service it hands to Fortumo is the one the SDK server reported. A Google Play recharge should run end to end and credit the wallet, so a regression in either provider's wiring shows up in the app's own tests.

Today the wallet tests have one purchase helper, `buyWithFortumo`. It taps a commodity's `purchase_button`, builds the SDK's `TGNewPaymentActivity`, waits until the pay-type list has more than two items, and clicks position 2. It then builds `TGAppPaymentActivity` and the Fortumo pay view. If asked, it marks the order paid at the content server using the payload's `extInfo`. Finally it sets a billing status, runs `mp.PaymentActivity` on the intent the pay view started, and feeds its result back. Tile 2 is hard-wired, so nothing here can drive the Google Play tile, which is position 3.

I want both providers exercised with the settings the SDK now takes from its server. The other test classes stop assigning `ContextConfigure.GOOGLE_IAB_INFO` and `GOOGLE_IAB_KEY` by hand, and the case that expected a cancel for missing keys is dropped. That probably means the SDK fills these in from the app details it fetches at startup. The wallet tests should lean on that same startup fetch rather than on anything a test sets.

I'll split the helper. `choose(wallet, row, tile)` does the buy-button tap and the tile click. The content-server settlement becomes `settleAtTheContentServer`, because the Play test needs it too. `buyWithFortumo` keeps its signature and its callers, and simply calls `choose(wallet, row, 2)` first. I could have given `buyWithFortumo` a tile argument, but the Fortumo screens that follow make no sense for the Play tile, so a separate chooser is cleaner.

For Fortumo, I'll compare the intent's `service_id` extra against the `isstf` field of the SDK server's details. I'll read that field by fetching the stub SDK server's details endpoint directly and parsing it with Gson, rather than hard-coding the value. That way the assertion follows whatever the stub serves and proves the value travelled from the server, not from a constant in the app.

The new test, `googlePlayRechargeRunsWithTheSdkServersSettings`, opens a fresh wallet for `wallet4@example.com` and reads the balance. It chooses row 0 with tile 3. Before Play answers, it marks the next SDK order paid, guessing the id as "TG" plus one more than the current order count. It then queues a purchase with `IabHelper.purchaseNextForTests` and settles at the content server. Last, it builds `TGAppPaymentActivity` and waits for the balance to rise by 60, probably the first commodity's amount.

The fragile parts are the next-order-id guess, which assumes the SDK server numbers orders sequentially, and the ordering. Marking the order paid and queuing the purchase must both happen before the flow consumes them. Settlement reads `extInfo` from the SDK's current payload, so it has to run after `choose` has made the order. Using a separate account keeps this test's balance independent of the Fortumo tests. Other files also need to line up: the base host now creates Firebase's init provider before each test, presumably because SDK startup touches Firebase. The payment tests lose their `ContextConfigure` setup too; I should check that nothing else still writes those fields.